The cross-sell row's callback stops its progress wheel through a method named `b()`, whose meaning is unclear. Its tap handling is also hard to follow. Callers should use clear names, and tapping a suggested product should open its details screen with the cross-sell source recorded.

Today `onSuccess` and `onError` both call `progress.b()` and then hide the wheel. On error the container is hidden as well. On success the parsed products go into `crossSellList`, and a `CrossSellItemClickListener` built with `this` and the same list handles taps. A parse failure is logged and leaves the container as it is, though the wheel is already hidden by then. I am giving the wheel's stop call the readable name `stopSpinning()`. `RelatedProductsCallback` makes the same call, so it moves too. Any other caller of `b()` still needs a look before the old name goes.

For taps, I am using a dedicated `ProductCrossSellClickListener` on the `HorizontalRecyclerView.OnItemClickedListener` interface. I prefer this to an anonymous class like the one in `CartListView`, because it keeps the launch logic in one named place. It holds the same list the row shows, so the tap position maps directly to a product. It opens `ProductDetailsActivity` with `source` set to "Cross Sell Cart" and `productID` set to the product's id. A position outside the list, or an entry that is not a `Product`, is caught and only logged. The favorite and secondary actions stay empty. The old listener class probably becomes unused and should be removed.

Tests should check three things:
- Both callbacks stop and hide the wheel, and the error path also hides the container.
- A tap launches the details screen with the right extras.
- A tap at an out-of-range position does not crash.